The service-layer message class is called `Message2`, a name that says nothing about what it is or where it comes from. Give it a descriptive name across the codebase so that `ConsumerListener` implementations read clearly. Behaviour must not change, and everything must keep compiling.

Every `ConsumerListener` implementation receives a `com.norvanor.nativeservice.Message2` in `onMessage`. It then reads `message.type` and usually `message.payload`. In `StartChatActivity` that means checking for "resolveVanityPinResult". The "2" suffix is unclear and gives no hint that these are messages from the native service layer. Renaming the class to `ServiceLayerMessage` puts it alongside `ServiceLayerConnection` in the same package. A plain rename is better than an adapter or a subclass. Those would leave two names for one concept, and `ConsumerListener` would still expose the old one.

Because the interface signature changes, every implementer has to change with it, or it will no longer override `onMessage`. That covers `GroupUtils`, `MessageListManager`, `EventTracker`, `DesktopProtocolConsumer`, `PlentyEventHandler` and the others, plus any code that builds these messages, which probably lives in the nativeservice package. Some files import the class and others use the fully qualified name, so both forms need updating. The fields `type` and `payload` stay as they are. No behaviour changes, so a successful compile, together with the existing listener tests, is the main check.